The coins tab's weekly check-in row in CoinsCheckinViewV2 fails whenever a colour string it reads comes back empty, and right now those hidden strings read as "". The same happens when colouring the check-in text's highlighted span. Color.parseColor refuses an empty value, so the row never fills in. We want the check-in view to keep working in that case. Days already done should show in the coins grey, days still to come in the dark text colour, and red-packet amounts in the limit colour. The highlight should simply be left out when there is nothing to highlight.

Every colour in the check-in view other than Color.TRANSPARENT comes from PreferenceNames.decode("") handed straight to Color.parseColor. That covers the day index and day label text for checked and unchecked days, the red-packet amount tvCheckInRmb on days 2 and 5, the seventh-day senior sign-in branch, and the foreground span in the method that builds the SpannableString. With those strings reading as "", parseColor throws. The exception surfaces in the middle of building the week, so the row never reaches its seven children.

A shared helper in ResUtil fits better than a try/catch at each call site. It would be ResUtil.parseColor(color, fallbackRes): it parses the string as given and, if parsing throws a RuntimeException, returns getColor of the fallback resource. The literature module's YongBookDetailFragment has the same crash on its shelf label, so one helper serves both places. Color stays imported in this file because Color.TRANSPARENT is still used. When a real colour string is present it is still what gets shown. Only an unparseable value switches to the resource.

Picking the fallbacks means reading what each branch means. Checked days, whether the text beside icon_coin_checked, the days label, or the senior branch that falls back to icon_coin_checked or runs the lottie animation, get R.color.coins_text_gray. Normal, still-to-come days next to icon_coins_normal get R.color.coins_text_dark. Red-packet amounts and the highlighted span get R.color.task_item_limit. I need to check that those three colour resources exist in this module's resources. If they don't, I add them.

The span needs a separate fix, and a fallback colour doesn't cover it. Its bounds come from text.indexOf of two more hidden marks, using +2 and -1. With empty marks, indexOf("") returns 0, which gives start 2 and end -1. setSpan would throw on that range even once the colour is valid. I compute start and end first and call setSpan only when start <= end, so the text stays plain when the marks point at nothing. A range where start is at least 0 and equal to end is an empty span and harmless. The guard doesn't handle every mismatch of the marks; it is aimed at the case where they mark no part of the text.

The other call sites change alongside this one. The book detail fragment gets the same treatment with young_text_sub and young_text_main. Its test, which used to remove the detail fragment before the shelf step because of this crash, can now tap rl_add_shelf and check the label. The listen panel's VoiceSpeed.valueOf on a shared preference key is a similar failure on bad saved input. It should fall back to NORMAL when the saved value names no speed.

For tests, a Robolectric check-in case should set cont_day to 2 and sync the user info. It should then start the app, wait until ll_checkin_layout has 7 children, and assert two things. The first day's tv_day_index text colour should equal coins_text_gray, and the third day's should equal coins_text_dark. That pins both that the row is built at all and that the fallbacks land on the right branch. Asserting the red-packet colour would additionally need day 2's coin amount set.